The package-replaced receiver asks `DeviceInfo` whether the device supports the notification-policy API. Other parts of the app are moving API-level checks onto a dedicated helper named for what the platform supports. This receiver should use the same helper. Its behaviour must not change: after an update it still restores the user's previous Do Not Disturb filter when access is granted.

On `ACTION_MY_PACKAGE_REPLACED`, the receiver first checks `DeviceInfo.isNotificationPolicySupported()`. It then gets the `NotificationManager` and confirms `isNotificationPolicyAccessGranted()`. After that it makes the same support check again, along with checks that the stored "dnd" and "prev_dnd" prefs are not `INTERRUPTION_FILTER_UNKNOWN`. Only then does it call `setInterruptionFilter` with "prev_dnd". The App class now imports `ApiLevel` and gates channel creation on `ApiLevel.supportsNotificationChannels()`, so API-level questions are moving there. Keeping `DeviceInfo` here would leave two places answering the same question.

I am swapping both calls to `ApiLevel.supportsNotificationPolicy()` and replacing the `DeviceInfo` import, because this file has no other use of it. The inner repeat of the check is redundant since the outer `if` already guards it. I am leaving it in place so this stays a pure rename with no change to logic.

I still need to confirm that `supportsNotificationPolicy` answers at the same API threshold `isNotificationPolicySupported` did. A test should check that after a package replace with access granted and both prefs set, the filter is restored to "prev_dnd". It should also check that nothing is restored when either pref is still unknown.